The debug page components are full of fully qualified names where a plain import would do. Examples are androidx.compose.runtime.State, androidx.compose.material3.Text, KeyboardType and com.example.ble_demo.ble.ConnectionState. The same cards also carry leftovers like a trailing bare return in a Unit composable and throwaway local variables. This makes the Compose code noisy and harder to scan, and it is inconsistent with the rest of the UI code. Please tidy these files so they read like normal idiomatic Kotlin. The fixed-PWM card, the PWM scan card and the other debug screens must look and behave exactly as they do now.

The fixed-PWM card is a class wrapping an invoke composable. Its constructor takes bluetoothData and connectionState as androidx.compose.runtime.State, spelled out in full. The body calls androidx.compose.material3.Text three times, for the field label and the two button captions. The keyboard options use a fully qualified androidx.compose.ui.text.input.KeyboardType.Number. The text field reads fixedPwmInput.value into a local named value, then passes that local straight on. The lambda parameter of onValueChange is also called value, which shadows the local and reads confusingly. The apply button uses a var pwm that is parsed and then reassigned to its clamped value. The function ends with an explicit return in a Unit function.

None of this is a bug. It is noise that makes the card harder to read than it should be. My fix is to import State, Text and KeyboardType at the top and use the short names. I drop the local value and pass fixedPwmInput.value directly. I fold the parse and clamp into one val pwm: toIntOrNull falling back to 0, coerceIn(0, 100). Then I delete the trailing return. I considered using Compose's `by` delegation for fixedPwmInput. I rejected it because the field is a MutableState class property and the caller owns the text, which the class comment calls out. Reading and writing .value keeps that contract obvious and the change small.

Behaviour has to stay identical. Reading fixedPwmInput.value inline still registers a state read during composition, so recomposition on typing works as before. The clamped value is still written back to fixedPwmInput before setFixedPwm is called, so the field shows what was sent. The input filter in onValueChange is untouched. An empty field or one that does not parse still becomes 0. Both buttons stay enabled only while connectionState.value equals CONNECTED. The restore-auto button still leaves the text as typed.

The same cleanup belongs elsewhere. In the PWM scan card I shorten its State parameters and remove its bare return. In the main debugger content and the threshold page I replace com.example.ble_demo.ble.ConnectionState.CONNECTED with ConnectionState.CONNECTED. Each of those files needs to be checked for an existing import of ConnectionState, and State where used, or given one, so the code still compiles. Any other debug files using the long forms probably deserve the same treatment.

Since this is a pure refactor, tests should pin down unchanged behaviour. Entering "150" and tapping apply should leave the field at "100" and call setFixedPwm(100). An empty field should apply 0. Both buttons should be disabled in every state except CONNECTED. The rendered labels should match the current strings exactly.